PaymentMethodsViewModel carries a last-position field and a public getter that appear to serve no purpose, since nothing visible in the class ever updates the value. This dead state clutters the view model and suggests it tracks a list position when it does not. It should be dropped.

PaymentMethodsViewModel has a private int mLastPosition and a public getLastPosition() that returns it. In what I can see of the class nothing writes to the field, so the getter probably always returns the default zero. Anyone reading the view model could fairly assume it remembers a list position, for example for scroll restoration, but it does not. Wiring up real position tracking would add behavior nobody has asked for, so I would rather remove the field and the getter together than leave a misleading accessor behind.

The getter is public, so callers outside this file could exist. Before removing it I need to search the project for getLastPosition, probably in the fragment or adapter that shows payment methods, and confirm there are none. I am changing no other files, so the removal is only acceptable if that search finds no callers. Nearby methods such as getPaymentsList stay as they are. No behavioral test is really needed, because a successful compile of the whole project is the main check.